The test suites still refer to the theme-darkness type and the database holder by unclear short names (qx0, iz0). Those names have been given readable ones in the app code. Update ComposeLambdaTest and the other screen tests to match so they compile again and read plainly.

ComposeLambdaTest builds its colors with AppColors.of(AppColors.DEFAULT_ACCENT, true, qx0.Normal). Its playlists test inserts rows through iz0.a.a.insertPlaylist. The type behind qx0 is the darkness setting for the theme, and iz0 holds the database. The same two references appear in HomeScreensTest, SongOptionsSheetTest and SearchResultsTest. Once those types carry readable names, every test that uses the old ones has to follow, or the tests won't build.

The fix is a plain rename at each use site: qx0.Normal becomes Darkness.Normal, and iz0 becomes DatabaseHolder. The member paths stay as they are (.a.a, .a.database.db()), so behavior doesn't change. I keep other odd names such as ak4, d94 and gl0 for now, because they belong to a separate cleanup. Imports or same-package resolution probably need a quick look. The existing tests are the check: they should compile and pass unchanged.